The integration tests for the gateway and the management API each carry their own small helpers for building JSON bodies, posting JSON and creating groups and providers. Each base class does this in its own way, so the gateway tests hand-build headers with a JSON content type for every POST and use a different JSON builder name than the management tests. The wish is for one shared set of request and fixture helpers that every test suite uses, so tests read the same way everywhere and a change to how a JSON POST is made happens in one place.

Today the management test base defines obj() for ordered key/value JSON objects, plus post(), call(), ok(), upload(), newGroup() and related helpers, all private to that hierarchy. The common ArtemisTestBase only offers get(), exchange() and a postJson() that parses the answer. The gateway tests never see the management helpers, so their own base probably keeps a separate json(...) builder. This plugin test also builds an HttpHeaders with MediaType.APPLICATION_JSON by hand for its POST. The cause is simply that the helpers grew up in the subclass that first needed them.

I am moving obj(), post(), call(), ok(), upload(), newGroup(), newProvider() and an apiReq() body builder up into ArtemisTestBase, and adding v3() for the "data" of a successful management call. The management base keeps only what is specific to it: UNKNOWN, its single-argument json() serialiser and the assertion helpers. Moving them up is better than copying them into the gateway base. The copy would drift, and the gateway tests already need newProvider, for example in the statistic test that points an API at a dead address. postJson goes away, so anything that called it still needs a look and probably moves to call() or post().

In this file the JSON builder calls become obj(...), and the hand-made JSON POST becomes post(path, body). That drops the MediaType import. HttpHeaders and HttpMethod stay imported because the authentication test still builds headers itself further down. One edge case: the management base's json(Object) overload must not clash with the gateway base's builder. The gateway side should now use only obj(), so its own json(Object...) probably has to go. Otherwise a one-argument call would resolve to the wrong method. ok() now reports the path together with the answer on failure, which helps when a shared fixture call breaks in an unrelated suite.

No new test is needed. These tests are the proof. The plugin test must still see X-Post-Call "done" and the pre-call header echoed back. The authentication test must still let unsigned calls through for the authorised consumers. The whole management suite must pass unchanged against the hoisted helpers.